The conversation-template response classes refer to the room template through an outer ConversationTemplate class, calling it ConversationTemplate.RoomTemplate, and import that class from the conversation_template protos package. The room template already exists as its own top-level message class, ConversationTemplate$RoomTemplate, and the request and response messages should use that class directly. GetRoomTemplatesRsp in particular should hold, build and parse its list of room templates as ConversationTemplate$RoomTemplate instances. Its wire format and its clear, writeTo, computeSerializedSize and mergeFrom behaviour must not change, so that callers keep getting the same messages they get today.

Today ConversationTemplate$GetRoomTemplatesRsp imports ConversationTemplate from the conversation_template protos package. It declares roomTemplates as an array of ConversationTemplate.RoomTemplate, and clear() sets it to ConversationTemplate.RoomTemplate.emptyArray(). writeTo and computeSerializedSize each loop over the array, skip null entries, and write or size each element as field 1. mergeFrom handles tag 10 by growing a new array and creating a fresh ConversationTemplate.RoomTemplate for every incoming element. Every one of those spots names the nested form. The room message, however, is declared as the top-level class ConversationTemplate$RoomTemplate, which extends ParcelableExtendableMessageNano. So this file depends on an outer ConversationTemplate holder for a type that is already its own class.

The fix is to point every reference at ConversationTemplate$RoomTemplate and drop the ConversationTemplate import. That class sits in the same package as the response classes, so no replacement import should be needed. I still need to confirm that for each file I touch. One catch is that clear() calls a static emptyArray(), and ConversationTemplate$RoomTemplate has only the _emptyArray field, with no accessor. I will add emptyArray() to ConversationTemplate$RoomTemplate, lazily creating and caching a zero-length array, in the same way as the static array fields the other message classes carry. Another option is to have clear() build new ConversationTemplate$RoomTemplate[0] itself. That would work, but it breaks from the shared-empty-array approach the field declaration already implies, and the other messages benefit from the accessor too.

I do not want to keep the nested form and make it an alias, for example by adding a RoomTemplate inside ConversationTemplate that extends or wraps the top-level class. That would leave two names for one message. Arrays of the two types would not be assignable to each other, and code building an array of one type would not fit a field of the other. A single concrete type avoids that.

The sibling messages need the same treatment, or the move to one type fails halfway. ModifyRoomTemplateRsp, ModifyRoomTemplateReq and AddRoomTemplateReq all hold a template field typed through the nested name. Inside ConversationTemplate$RoomTemplate itself, the Oper* fields (OperAdmin, OperAnti, OperAutoReply and the others) are referenced as ConversationTemplate.RoomTemplate.OperX. They move to ConversationTemplate$RoomTemplate.OperX, which means those nested classes must actually be declared inside ConversationTemplate$RoomTemplate, and I need to check that they are. Any other file still naming ConversationTemplate.RoomTemplate will fail to compile once nothing provides it, so a project-wide search is part of the job.

Behaviour has to stay identical. clear() still starts roomTemplates as an empty array rather than null, and writeTo and computeSerializedSize still accept a null array and skip null elements, so the bytes written match the computed size. mergeFrom still appends to any existing elements. It reads the next tag only between elements and leaves the last element without a trailing readTag, so the outer loop sees the following tag. Only the element type changes. One point to watch: emptyArray() returns a shared instance. The code here only reads its length and never writes into it, so sharing is fine, but a caller that mutates roomTemplates in place after clear() would affect every holder of that array.

For tests, I would round-trip a GetRoomTemplatesRsp with several templates, plus lastid, isEnd and totalCount, through toByteArray and mergeFrom. The test should assert the element count, the element type and the field values, and check that computeSerializedSize equals the encoded length, including when one element is null. A second test would merge two encoded payloads and check that the templates from both are concatenated. Another would check that clear() leaves roomTemplates as an empty array rather than null. A parcel round-trip through CREATOR would confirm that the Parcelable path still works.